On the home list, when a load-more request fails, whether through a server error or a timeout, that page is lost. The next scroll asks for the page after it. Users silently miss items. A failed page should be requested again on the next attempt.

In HomeFragment, addData increments page before sending, and the request is built with the current value. When the request errors (OnError) or fails (onFailure), the handlers only toast. The counter stays advanced, so the next addData skips the page that never arrived. Sending page+1 and advancing only on success would also fix this. But page is documented as the last page asked for, and other code may read it. Rolling it back with page-- in both failure callbacks is the smaller change, and it matches what I'm doing in MyFanLiActivity and TiXianMassageActivity.

Those activities also roll back on a non-success server response and call loadMoreComplete. I still need to check whether HomeFragment's success callback has a similar non-success branch, and whether its list needs loadMoreComplete after a failure so it doesn't stay stuck loading. A test should fail page 2 and check that the retry asks for page 2 again, not 3.